The cart/wishlist database helper, Cart_Product_DB, has misleading names. The public array that holds cart rows is called `budgetdata`, and the private method that creates the wishlist table is called `createTodoTable`. Neither name matches what the thing holds or does. That makes the class harder to read and invites mistakes when someone touches cart or wishlist storage.

Please give both clearer names that match their purpose. Behaviour must not change: the same tables are created, the same rows are read, and the same array is returned. Any code that uses the cart array must keep working.

Right now `CreateAllTable` calls three private creators. The wishlist one, which builds `CREATE_WISHLIST_TABLE` against `WISHLIST_TABLE`, is called `createTodoTable`, while its own doc comment says "Creates the wishlist table." `getAllCarts` queries `P_CART_TABLE` and allocates a `Cart_Model[]` sized to `cursor.getCount()`. It fills that array column by column, from the id at index 0 through `setPsizevId` at index 19. It stores the array in the public static `budgetdata` and returns it. The neighbouring fields are `wishlistData` and `recentData`, so `budgetdata` is clearly out of place. The code has no budget or todo concept, and these two names don't describe their data.

The fix is a pure rename. `budgetdata` becomes `cartData`, matching the `wishlistData` and `recentData` pattern, and `createTodoTable` becomes `createWishlistTable`, matching the comment and the SQL it runs. I am not touching the query, the column indices, or the cursor loop. The class comment says each getter replaces its array field and returns that same array, and that a later call leaves an array a caller already holds unchanged. That contract holds only if I keep assigning the new array to the field and returning the field itself, so I'll do exactly that.

I considered a broader cleanup, such as making the field private or dropping it and returning a local array. The documented contract describes the field-and-return pairing as deliberate, though, and other classes may read the field directly. Changing its visibility or existence is a behavioural change and belongs in a separate piece of work. Keeping the field public and static under a better name is the smallest change that fixes the readability problem.

The renamed method is private, so its only caller is probably `CreateAllTable` in this class. The field is a different matter. Because `budgetdata` is public static, other classes may reference `Cart_Product_DB.budgetdata`, for example cart screens or adapters that read the array after calling `getAllCarts`. Before finishing I need to search the project for every use of `budgetdata` and update it to `cartData`. Otherwise the build breaks. Reflection or string-based access is unlikely here, but the search should cover it too.

The edge cases don't change. An empty cart table gives a zero-length array, the while loop never runs, and the empty array is stored and returned as before. `cursor.close()` still runs after the loop. The `CREATE TABLE IF NOT EXISTS` statement for the wishlist is untouched, so existing installs keep their table and data. Nothing about the schema or the table name depends on the method's name.

A test should check three things. `CreateAllTable` still creates the cart, wishlist, and recently-viewed tables. `getAllCarts` returns an array whose length equals the number of cart rows, with fields such as name, quantity, price, and size variant id mapped from the right columns. The returned array is the same object as `Cart_Product_DB.cartData`. A second call should replace `cartData` with a new array and leave the array from the first call as it was. An empty-table case should return a zero-length array.